The code editor's 退出 (exit) button does nothing when tapped, so the editor can't be dismissed from its own toolbar. Tapping 退出 should hide the code editor, making the view gone, as users expect from an exit control.

In CoderView's setup, btnComplete runs coderToListener() and btnType opens switchTypeDialog(). btnExit, though, gets an empty lambda, so a tap is swallowed and the view stays up. Nearby code already sends clicks through DispatchClickListener from app.browser, built with a view and an integer action code. CodeEditView is getting the same treatment for its help branch, with code 10. So instead of writing a local hide-and-cleanup lambda, I attach DispatchClickListener(this, 23) to btnExit. That keeps exit handling in the shared dispatcher, next to CodeEditView's help action. It does mean I need to confirm that code 23 on that dispatcher really hides the passed view. I also need to check it behaves when the CoderView isn't inside the usual dialog or host and is simply set as an activity's content view.

The test builds MainActivity and calls setContentView with a fresh CoderView. It makes the view VISIBLE, clicks btnExit, and idles the main looper, because the dispatch may be posted rather than run inline. Then it asserts the visibility is View.GONE. Only the import and the btnExit listener change here. The other buttons keep their handlers.